The publish-a-need test for the inquiry-house screen picks its district and area in the location selector dialog by calling the adapters' item-click listeners directly, passing a null view. That does not act the way a user does, so it can pass even when tapping a row would do nothing, or fail if the listener starts using the view. The test should pick the first district and then the first area by tapping the rows on screen, and it should still confirm that the area field reads 静安区-南京西路.

Right now the test gets the BaseQuickAdapter behind rv_middle and rv_right. It waits until each adapter's data is non-empty and then calls onItemClickListener.onItemClick(adapter, null, 0). This skips the RecyclerView entirely. It does not check that any row is bound or that a click on the item view reaches the listener. The null view argument is also fragile if the dialog's handler ever touches it.

I want to click a real row. Under Robolectric the dialog's RecyclerViews are probably never laid out, so findViewHolderForAdapterPosition would return null. I'll add a small private extension, RecyclerView.row(position). It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the item view of the view holder at that position. The new GrabbingIntroActivityTest uses the same measure-and-layout approach before it reads the rows. I'm choosing this over a general helper class because only this test needs it for now.

The waits still have to read the adapter's data. I'll look up the adapter inside each idleUntil lambda rather than caching it once, in case the dialog swaps adapters when new data arrives. The right list only fills after the left click, so it has to be laid out after that wait and not before. The `!!` makes a missing row fail loudly at the exact point where it goes wrong. After that, the test confirms the dialog and waits for tvArea to read 静安区-南京西路, the same as before, which shows that the row taps really carried the selection through.